On the Me tab's coupons screen, switching to the used or expired tab shows nothing, because the page-change listener never loads those pages. Each tab should fetch its coupons the first time it is selected, so users can see used and expired coupons.

The listener implements ViewPager.OnPageChangeListener, but its methods are named b and a rather than onPageSelected and onPageScrollStateChanged. So the @Override methods do not match the interface, and the ViewPager cannot call the selection logic. The body also calls needsLoad and loadData on CouponListView. Those probably are not the view's real methods; isFirstLoad and loadCoupons are what it offers. I am renaming the two callbacks to the interface names and calling isFirstLoad and loadCoupons. The rest of the body stays as it is: it looks up the page by position in CouponsListActivity.getPageViews and loads it only while it still reports a first load, so returning to a tab does not fetch it again.

The unused tab is probably loaded up front by its constructor flags. The other tabs rely on this callback. The position must still be a valid index into the page list. The onPageScrollStateChanged parameter keeps the name position even though it carries a scroll state; it does nothing here. A test should open the screen from the Me tab, call setCurrentItem(1) and then 2 on the viewpager, and check that the used and expired coupons appear in their first rows.